The district operations center screen is hard to read in places. Tab text colors are written as raw hex literals (0xffffffff) where a named white would say what they mean. The method that loads the area header has the unclear name getpagest. The merchant and promoter counts used to build the tab labels sit in locals called sum and money, which suggests totals and amounts of cash. I want this screen cleaned up like the other activities in the app, with names that say what they hold, and with no change to what the screen shows or requests.

The activity has two tabs, tv_dishs for merchants and tv_orders for promoters. It styles them by hand in three places: the initial setup in onCreate and the two click branches that switch tabs. Each place sets the selected tab's text to 0xffffffff and the other tab's text to 0xffaeaeae. When the activity is opened with an intent, it reads "id" and "agentId" and calls getpagest(id). That method loads the area center detail. It fills the principal name and phone, writes getAgentCount into tv_jine and getMerchantCount into shiji, and then labels the tabs "商户(n)" and "推广员(n)".

Nothing here is broken. The trouble is readability. The name getpagest does not describe what the method does, even though the comment above it already says 获取区运营中心详情. The locals sum and money are misleading, because they hold the merchant count and the agent count, not a sum or an amount of money. I am renaming the method to getAreaCenter and the locals to merchantCount and agentCount, so a reader no longer has to check which getter feeds which label. The method is private, so the only caller to update is the one in onCreate. That call is the only one I know of, but I still need to search the class for any other reference before I rename.

For the colors, I am replacing 0xffffffff with Color.WHITE, which is the same int value, and adding the android.graphics.Color import. I am leaving 0xffaeaeae as a hex literal. There is no named constant for that grey, and pulling it into a new resource or field would go past what this cleanup is meant to do. The other activities in this batch get the same treatment: a white literal becomes Color.WHITE, and unclear locals get names that describe them. Keeping this screen consistent with them matters more than rebuilding the tab styling here. Merging the three copies of the tab styling into one helper is tempting, but it would change structure, and that is not what this change is for.

There are no real edge cases to worry about. The tab label still concatenates "" with the int count, the branches for code 1005 and the other error codes are untouched, and the request params and URL stay the same. The one thing that could go wrong is mixing up the two counts while renaming. The merchant label has to keep reading getMerchantCount and the promoter label has to keep reading getAgentCount.

A test, or a quick manual check, should confirm four things. Opening the screen with an id still triggers the area center request. The merchant tab starts out selected with white text. Switching tabs moves the white text and the blue background to the other tab. The labels should show the merchant count on 商户 and the agent count on 推广员, matching the numbers in shiji and tv_jine.